The monitor-category lookup in TrafficRoadActivity uses an awkward local name, `childs`, for the list of root type children. This is part of a broader cleanup of unclear variable names across the app. The local should have a readable name, and behavior must stay exactly as it is.

When `MobileApplication.instance.rootType` is set, the activity takes its children into a local list. It then loops over that list and assigns `trafficChild` for any entry whose `getLabelPosition()` equals `AppConfig.monitorLabelPosition` or whose name contains "监控". The loop has no break, so the last match wins. If nothing matches, the default is left in place. The only problem is the name `childs`, which reads badly next to the `getChildren()` call that fills it. I'm renaming it to `children` so it reads naturally, in step with the similar renames going into other classes.

This is purely a local rename. Every use of the variable stays inside this block, so nothing outside it needs to change. I'm deliberately keeping the loop form, the condition and the missing break exactly as they are, and the explanatory comment stays accurate. No new test is needed. It is enough that the project still compiles and that which `trafficChild` gets picked doesn't change.